The teacher's rejected-leave list has several robustness problems. When the server returns an empty list, the local cache is wiped but the screen keeps showing the old entries. A leave with an unparseable date crashes the screen instead of being skipped. After a leave is deleted, the adapter may refresh before the list is reloaded. Cursors are left open on each lookup and reload. The connectivity check crashes on devices that lack a mobile or Wi-Fi network type. The list should always match the cache, and none of these cases should crash.

Right now the fetch handler calls myDbSource.delete("leave") before it checks jresponse.length(). When the array is empty, nothing is written, no reload happens and the adapter is never notified. The table is empty but the RecyclerView still holds whatever adminLeave had before. The comment there says the same thing: nothing is written and the adapter is not notified. The fix is an else branch that calls SavestuleaveList() and then adminLeaveAdapter.notifyDataSetChanged(). SavestuleaveList re-reads the table into the list, so the empty state is reflected. I'll update the comment to say the emptied list is reloaded.

Inside the loop, a ParseException from sdfInput.parse(leave_date) is only logged. Execution then reaches sdfOutput.format(date) with date still null, which throws and takes down the whole response handler. Adding continue skips that one entry and lets the rest be stored. It's better to lose one malformed row than the whole list.

The delete-with-where path calls notifyDataSetChanged() before SavestuleaveList(), so the notify fires against the old list. Swapping the order means the adapter is told about the change after the list is rebuilt. That's the same order I use in the new empty-response branch.

There are two cursor leaks. The upsert check calls MyDbSource.getQueryResult(...).getCount() inline and drops the Cursor. That happens once per leave on every sync. I'll hold the cursor, read the count, close it, then branch on the saved count. In SavestuleaveList, the cursor walked with moveToNext is never closed either. I'll close it once the do/while block ends, before adminLeave.size() is read. I'm putting the close outside the if (moveToFirst) block so it also runs when the cursor is empty.

In both connectivity checks, ConnectivityManager.getNetworkInfo(int) can return null on devices without that network type, such as Wi-Fi-only tablets with no mobile radio. The chained .getState() then throws a NullPointerException. A small static helper, stateOf, maps null to NetworkInfo.State.UNKNOWN and otherwise returns info.getState(). I'll use it in every comparison in both methods. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing interface simply doesn't count toward either branch and the other interface still decides. If both are missing, the method falls through to whatever it already returns after the else-if. I'm not moving to NetworkCapabilities or getActiveNetworkInfo. That would change behaviour, and this change only needs to stop the crash.

For tests, a few things need pinning down. An empty JSON array after a populated list should leave the adapter with zero items. A response where one entry has a bad leave_date should store the others and not throw. Deleting a leave should leave the adapter without that row. With a mocked ConnectivityManager returning null for type 0 and connected for type 1, the check should return true. With both null, it should not throw. Cursor closing is hard to assert directly, but StrictMode leak detection in an instrumented test could show it.